Avatar and cover image loading goes through more than one helper today, under different packages and with different method names and argument orders. Callers such as the title widget's avatar should share one image-loading entry point so the behaviour is consistent and the scattered helpers can be retired.

The title widget loads the user avatar through ImageLoadHelper.loadImage from the imageloader helper package. Sibling code like the title fragment and the login success fragment goes through a differently named ImageLoaderHelper in the loader package. The video control bar also uses that loader helper, and its loadImage takes the url before the ImageView. That split means two APIs doing the same job, with argument orders that are easy to mix up. I'm consolidating onto a single Glide-backed ImageLoaderHelper in the helper package. Its ImageView load methods always take context, then ImageView, then url, with an optional placeholder that is also used on error.

For this widget the switch is just the import plus calling load with the same context, view, avatar URL and default_avatar placeholder. The null check on ivAvatar stays. Every other caller of both old helpers needs the same update, probably in places beyond the ones I know of. A check should confirm the avatar still falls back to default_avatar when the URL fails to load.